The UI test helper that launches the app hands back an ActivityScenario, but nothing closes it afterwards. A screen from one test can stay composed while the next test runs. Tests need to start clean and not see leftover activities from earlier tests.

Right now launchApp saves any stored subscription link, builds an Intent for MainActivity (set to ACTION_VIEW when a link is given), launches it with ActivityScenario.launch, and waits for idle. Callers get the scenario back, but most of them ignore it, so the activity is never closed. With an empty compose rule, a MainActivity left over from an earlier test can probably still be composed when the next test runs. Its nodes can then match text lookups such as tap or awaitText, or keep collecting state.

I don't want to make every test hold on to the scenario and close it by hand. Instead, launchApp will record each scenario it opens in a private list, and a single closeApps function will close all of them and clear the list. Each UI test class then calls it from its @After: MainFlowUiTest, plus the new TvUiTest and ScreensUiTest. In MainFlowUiTest it runs before VpnManager.stop. A test that launches twice gets both activities closed. Clearing the list keeps a scenario from being closed a second time in a later teardown. The list is shared by everything in the process, so a class that skips the teardown would leave entries behind for the next class. A test should launch, tear down, and then confirm that a second launch shows only the new screen's text.